A web page can ask the app, through the page bridge's RS_7 call, to publish to a topic, and some pages send only the topic's id without its title. No test confirms that such a call still opens the recorder screen with that topic attached. I want this case covered so that a future change cannot quietly break publishing from those pages.

The page bridge tests already drive the bridge the way a page does: a test builds an HtmlActivity with a KEY_URL extra, pulls the JsBridge out of the web view under JsBridge.jsInterfaceName, and calls the callNative helper, which invokes _app_call with "call_native" and then idles the main looper so the handler runs. What is missing is a test for RS_7 whose payload carries only "topicID". Whether the RS_7 handler leans on a title field is something I still need to check; the point of the test is to fix the expected outcome either way. No other code file needs to change for this.

To reach the recorder rather than a side path, the test first sets the login open id and auth token on LoginBlock and grants MultiMediaManager.PERMISSIONS. Otherwise the call probably goes to a login or permission prompt instead. It then calls with {"tag":"RS_7","topicID":"t-5"} and takes the next started activity. It checks that the component is RecorderActivity and that the "temporaryTopic" serializable extra, a TopicPublishingActivity.TemporaryTopic, reports topic id "t-5". I leave the title unasserted on purpose, because the page never supplies one.